The view-binding classes look up child views through R.ViewIds.<name>. The library's id constants are probably generated under R.id, so that nested class likely does not exist. These bindings need to resolve ids from the standard resource class so they compile and bind their layouts.

In ElrevanItemFenxiSubBinding.bind, a labelled missingId block looks up llUnlock, then tvDec, then tvTitle. Each lookup sets id from R.ViewIds and calls ViewBindings.findChildViewById, and the first null breaks out so only that id is reported. Android generates view ids under R.id, so R.ViewIds is probably not a real class, and the bindings would fail to compile. I switch each reference to R.id.<name>. I keep the lookup order, the view types and the break-on-first-missing logic the same, so the exception still names the same first missing view.

The same pattern shows up across many sibling bindings, including one with an import of R.ViewIds that has to be dropped. The remaining files still need a look for leftover uses. A test should bind a layout missing, say, tvDec and check that the exception names tvDec and not tvTitle.